The guide pager fragment makes assumptions it doesn't need. It casts each inflated guide layout to a ViewGroup and casts the enter button on the third page to a Button. That ties the code to those concrete widget types for no benefit. If a guide layout's root or the enter control changes type, the code breaks at runtime. The fragment should wire the click using plain View references.

Right now onCreateView inflates layouts[position] and casts the result to ViewGroup. When position is 2, it also looks up R.id.btn_enter and casts that to Button before calling setOnClickListener(this). Neither cast is used for anything. The method returns a View, and setOnClickListener is defined on View. So the casts only add a way to fail: a ClassCastException would hit as soon as a layout's root stops being a ViewGroup or the enter control stops being a Button, say an ImageView or a styled TextView.

The fix is to keep rootView as a View and call setOnClickListener straight on the result of findViewById. With that, the Button import is unused and comes out. Behaviour otherwise stays the same: only position 2 gets the listener, and onClick handling is untouched. The null case is also unchanged. If the page-2 layout has no btn_enter, findViewById returns null and the call throws an NPE either way. A check worth having is that swiping to the third guide page and tapping enter still triggers this fragment's onClick.